The search suggestion renderers (contacts, groups, chats, companies, "more") still use the old renderer contract, with `onCreateViewHolder` returning a raw `RecyclerView.ViewHolder` and holders overriding `bind`. They should follow the shared renderer base that newer adapters use, with typed holders, so every list plugs into the same machinery.

Today `ContactRenderer` overrides `onCreateViewHolder(ViewGroup)` and returns a plain `RecyclerView.ViewHolder`, even though it builds a `ContactHolder` through `createContactHolder`. Its holder hooks in through `bind(ContactSearchItem)`. The newer adapter code, such as the circle list's `FeedRenderer`, overrides `createViewHolder(@NonNull ViewGroup)` with a typed holder instead, and this part of the base contract has probably changed to match. So the old override names will probably no longer override anything, and the `@Override` annotations will stop compiling.

I will rename the factory to `createViewHolder`, mark the parent `@NonNull`, and narrow the return type to `ContactRenderer.ContactHolder`. The covariant return lets callers skip a cast. In the holder, `bind` becomes `setItem` and calls `super.setItem` first, so any base-class state set there is still kept. The highlighting logic that follows is left as it is.

The same rename has to be made in `MoreGroupRenderer`, `ChatRenderer`, `GroupRenderer` and `CompanyRenderer`. I still need to check where the base holder sets click handling, since that should happen in `setItem`. A test should confirm that a contact row still binds its suggestion, including the highlighted match range.